The message-code login screen no longer matches the shared login code beneath it. The login base fragment, the login host activity, the login presenter and the dynamic-state button have renamed their members. This screen still calls the old names for the host activity, its weak reference, fragment navigation, verify-code requests, the Rx event hook and button state. It needs to use the current names so that it builds and behaves as before. The register link, the protocol and privacy links, the switch to account login, third-party login and back must all keep working.

Today LoginMessageAuthFragment leans heavily on what BaseLoginFragment and LoginNativeActivity provide. It reads the host through getHostActivity() and through the weak reference activityRef. It navigates with showFragment(fragment, tag, true) on a cast LoginNativeActivity. It asks the presenter for codes with getVerifyCode(...). It overrides onEventReceived(RxEvent) to react to the "check_image_code_succeed_login_message" tag. It toggles mLoginNativeBT with setState(1, true) or setState(2, false). Every one of those names belongs to shared code that has been renamed. The fragment is now out of step and, probably, no longer compiles.

The sibling fragments point to the target vocabulary. AccountRegisteredFragment and LoginAccountAuthFragment are moving to getMyActivity() and mActivityRef. AccountRegisteredFragment already navigated through addFragment on LoginNativeActivity, so that method exists with the same argument shape. The new RetrievePasswordFirstStepFragment calls requestVerifyCode(...) on the login presenter and uses DynamicStateTextView. So I follow those names here: getMyActivity(), mActivityRef, addFragment, requestVerifyCode, dealRxEvent and setDynamicState. I don't add local aliases or wrappers that keep the old names alive. That would leave this one screen speaking a different dialect from its siblings and hide the rename from anyone reading it.

The Rx hook needs the most care. onEventReceived carries @Override, so if the base class renamed the hook this method fails to compile rather than going quiet. Without the annotation it would still compile and simply stop receiving events. The SMS countdown start on "login_get_sms_code_type" equal to "1" would then break without any error. Renaming it to dealRxEvent and keeping @Override makes the compiler confirm that it really overrides the base method. I should still check in BaseLoginFragment that the signature takes a single RxEvent.

Navigation is the other place to check rather than assume. Moving from showFragment to addFragment is only faithful if addFragment with the third argument true does what showFragment did. My reading is that it pushes onto the back stack, but I need to look at LoginNativeActivity to confirm it. The register link, both protocol spans, the switch to LoginAccountAuthFragment and startThirdPartyLogin all rely on that. Back from the opened page should return to this screen. The guards themselves keep their shape: a null check on getMyActivity() or on mActivityRef and its get(), then the cast. The instanceof LoginNativeActivity check in onPageResume stays as it is.

Beyond this file, the same rename has to land everywhere the old names are used. That covers the other login fragments, any presenter callers of getVerifyCode, and any other users of setState on the button widget. Those are outside this file, and a full build will find any that are left. The arguments to requestVerifyCode stay as they are: the image-code value, the typed image code, the event tag, the phone, "2", and then "1" for SMS or "2" for voice.

A test should pin down the screen's observable behaviour. Filling phone, image code and SMS code sets the button's dynamic state to 1 and enabled, and clearing any one sets it to 2 and disabled. Requesting an SMS code sends type "1" and requesting a voice code sends "2", both with the "check_image_code_succeed_login_message" tag. Delivering that tag with type "1" starts the SMS countdown. Each link and the account-login switch adds the expected fragment tag to the back stack under LoginNativeActivity.